The profile screen's logout confirmation builds its confirm action from a class called P_2, whose name says nothing about what it does. The class should carry a name that describes its role as a dispatched action, so the logout flow can be read and maintained without tracing that class.

In ProfileScreenLayout, while $showLogoutDialog is true, the composable builds a fresh confirm callback on each pass: a P_2 taking the view model, the actions, the plan-selection callback, the dialog state and the mode 5. The dismiss callback, by contrast, is stored once through the composer's remembered slot. P_2 is an opaque name, and the same class is probably used with other mode values elsewhere, so it reads poorly wherever it appears. Renaming the class to DispatchTask in app.session makes it clearer that it runs one of several dispatched operations, and the new ProfileScreen code already refers to it as running DispatchTask mode 5 on the dashboard's controller.

Only the import, the constructor call and the nearby comment change here. Behaviour stays the same: same arguments, same mode 5, confirm still rebuilt each pass and dismiss still cached. The class itself and every other call site need the rename too, which still needs a search across the project. A test should check that confirming the dialog still runs mode 5 and that dismissing it still works.